The shared listener behind the language, currency and notification-email-language switch screens is out of step with the code around it. It still imports the analytics tracker from its old package, reaches into the currency fragment through a field that is no longer there, and pulls the presenter and cache holder out through untyped casts. The settings module therefore no longer builds. The listener should work with the current locale, currency, presenter and analytics APIs. Behaviour must not change: re-selecting the current value does nothing, a real change is stored, cookies are refreshed and the event is logged.

For each settings type, `SwitchCheckListener` reads the checked `RadioButton`'s tag as a String. If the value differs from the stored one, it stores it, calls `CookieUtils.refreshCookieHeader`, and logs a select-content event through `AnalyticsTracker`. The tracker now lives in the `analytics` package instead of `app.analytics`, so the import has to move. On the currency side, `SwitchCurrencyFragment` now exposes its `CurrencySettings` as a public `localeConfig`. The listener still uses `mLocaleConfig`, which that fragment no longer has, so this code cannot compile.

I'll point every call at the current API and leave the control flow alone. Language compares against and writes `userSelectedLanguage` instead of `language`. Currency compares against `fragment.localeConfig.currencyCode` and stores through `setSelectedCurrency(currency)`, because that is where currency changes are meant to go. For email language, the preference is still written with a synchronous `commit()` before the config reads it back. The follow-up call becomes `updateEmailNotifyData` with the same key and `localeConfig.preferences`, and that order has to stay. The current code also does `(fragment.presenter.value as SettingItemsBuilder).emailNotifyData` and `(fragment.cacheHolder.value as DisposableHolder).disposables`. I'd rather call `presenter.buildEmailNotificationData()` and `cacheHolder.disposables` directly than keep those casts. They fail only at runtime, and the typed calls are clearer. I still need to confirm that `buildEmailNotificationData` returns null when no notification data has been loaded, as the old property did.

Several guards must survive. Comparing before assigning keeps a re-check of the current language from reloading the app, and the currency guard works the same way. The nullable `EmailNotificationData` must still short-circuit, so with nothing loaded only the local preference changes and no request is sent. The subscription for `updateEmailNotificationSetting` still goes onto the fragment's disposables so it is cleared with the fragment. The tag-to-String casts stay as they are. A button whose tag is not a String would still throw, and that is outside this change.

Other callers probably still use the old names: `mLocaleConfig`, `language`, `onPreferenceChanged` and the `app.analytics` tracker import. I need to search for them and update them too. Tests should cover four cases. Checking the already-selected language or currency writes nothing and refreshes no cookie. A real currency change goes through `setSelectedCurrency` and refreshes the cookie header. An email-language change with no notification data updates only the preference and makes no web call. With notification data present, the request is made and its disposable lands in `cacheHolder.disposables`.